The pick-and-process unverified card transactions repository imports its Rx types, functions and schedulers through short, unclear package names such as functions, schedulers and reactive. It should use the real RxJava 3 packages and the shared Result type. That way it matches the other repositories being moved to the same imports, and readers can tell which library each type comes from.

Today UnverifiedCardTransactionsRepositoryImpl pulls Consumer and Function from a package called functions, Schedulers from schedulers, Completable and Single from reactive, and Result from response. The remote dependency is injected as UnverifiedCardTransactionsRemoteStorage. Several sibling repositories and storages are moving to io.reactivex.rxjava3 core, functions and schedulers, and to result.Result. This class has to follow, or its Single and Completable values will not line up with the types the rest of the code now expects. I am also typing the injected remote storage as repository.KeyedFetcher. Its field name stays the same, so the body is unaffected.

The import swap alone changes no behaviour. What matters is that each call on these types still resolves after the switch. Some siblings call Schedulers through schedulers.AppSchedulers rather than the rxjava3 one, so the scheduler calls here still need a look. KeyedFetcher must provide the fetch method this class uses, and the DI bindings probably need to supply a KeyedFetcher for this field. A test should pin down cache-hit and cache-miss behaviour against a stubbed KeyedFetcher.